Every reflection call site uses the cryptic chain `ReflectUtils.a(obj).a("name").a()`. It hides what is going on: wrapping an object, naming a field, reading its value. Call sites should read as descriptive steps, so the tab-styling and banner tweaks can be understood and maintained.

In this activity, `setTabTextSize` and `setTabTextStyle` both reach into `tab.view` for its "textView" field. They cast the result to `TextView?` and skip styling when it is null. The chain `ReflectUtils.a(...).a("textView").a()` uses the same name `a` for three different steps: wrapping the target, selecting the field, and reading its value. A reader can't tell them apart without opening the helper. I'm moving to the descriptive names `reflect`, `field` and `get`, with the same call shape and the same null-safe cast. The behaviour here should not change.

The same `a` chain appears in many other places. These include tab-styling helpers in other activities and fragments, banner `mPointViews`/`loPageTurningPoint` tweaks, and a Java log sender reading `mContent`. They all need the same rename at once so the project still compiles. I'm not keeping `a` aliases. I should check that both the untyped and generic `get<T>()` forms exist. A test should confirm the tab text still turns bold when selected and resizes as before.